Several match-stat counters on the fighter have names that do not describe what they count. The counter named as total damage actually holds damage absorbed by a quick-release block, the one named damage dealt holds damage soaked up by the guard, the heavy and special hit counters track the super (move 7) and ultimate (move 8) hits, and the stomp counter counts rage-paid teleports. Anyone reading the scoring or the end-of-match screens gets the wrong idea. Rename them to match their meaning, keeping scores, result-screen values and test expectations exactly as they are.

In the fighter's block handling, a guard raised with stateTimer under 0.15f sets quickRelease. When a later hit arrives with nonzero baseDamage, that flag makes the code add baseDamage to totalDamage and then zero it. Whatever is left goes off guardPoints and is added to damageDealt. So totalDamage is really deflected damage and damageDealt is really blocked damage, which is the opposite of what "dealt" suggests. In the hit path, moveId 7 bumps the opponent's heavyHits and moveId 8 bumps specialHits. The threatened branch that spends 60 teleportEnergy and queues a PatternMover increments stompCount, even though the resource it spends and what it does are a teleport. Calling these superHits, ultimateHits, teleportCount, damageDeflected and damageBlocked says what they count.

I'm doing a plain rename of the public fields rather than adding comments or accessor methods with better names. These are bare public ints read straight from several places. Accessors would leave the misleading names in the field list and at every direct read, and comments would drift. The rename keeps the same types, the same reset-to-zero spot in the reset block, and every increment at the same place, so behaviour does not move. The comment above the quick-release check names the counter, so it gets the new name too. The comment in the teleport branch still talks about stomps and probably needs a look.

Because the fields are public, every reader has to follow in the same change or the build breaks. DuelWorld.scoreFor weights them. The weights must stay the same so scores don't shift: light 10, super 20, ultimate 40, teleport 20, combo 30, blocked 1, deflected 25. LevelScreen, PlayScreen and GameScreen copy them into endMenu counters A through F. In team mode, counters A through F also take the higher of the two players' values. The mapping must stay exactly as it is: counterF gets blocked damage and counterE gets deflected damage, even though the letters look out of order. Any other reference elsewhere in the project still needs a search.

One edge case is worth noting. The quick-release path zeroes baseDamage before the guard is charged, so a deflected hit probably adds nothing to the blocked counter. The two stats stay exclusive, and the rename doesn't touch that. For tests, FighterAiTest already checks a guard raised at the start of an attack. That test should now assert 15 on the deflected field with health at 480. That pins both the rename and the fact that the quick-release arithmetic is unchanged.